The flight list screen no longer compiles against the event bus, reactive request and reference-watcher classes the project now links with. Those classes expose their singleton accessor, post, register, unregister, subscribe and watch operations under short, unclear member names, so our existing calls do not resolve. The flight list fragment needs to build again and behave exactly as before. That means the bottom bar still hides and shows on scroll, empty-view events are still posted, reloads still arrive over the bus, and the destroyed fragment is still handed to the leak watcher.

Right now the fragment talks to three outside pieces. It uses the bus through Bus.getDefault() with post, register and unregister. It uses the request observables through subscribe(Action1, ...). It uses the ref watcher through getRefWatcher(getActivity()).watch(this). On scroll it posts "BottomBar_Gone" when dy > 0 and the last item is not completely visible, and "BottomBar_Visible" otherwise. When a request comes back with no flights, or fails with a RequestErrorThrowable, both refresh and the reload path post "showEmptyView". It registers after loadFlights, because the loading fragment's bus message carrying this class's name is what triggers reloadFlights. In onDestroy it unregisters and hands itself to the watcher.

The trouble is naming, not logic. The classes we compile against now expose these operations under different member names. On the bus, a() is the default-instance accessor, d(...) posts, a(this) registers and b(this) unregisters. On the observable, b(...) subscribes with the same success and error actions. On the watcher, a(this) watches. I can't tell from the names why they are so short. What matters is that every old call site fails to resolve. The sibling fragments are moving the same way: TrainListFragment, TrainSearchFragment, ParkSelectAirportFragment, HotelStarAndBusinessFragment and ConsumerEditDialog all map those operations to the same short names. So this is one consistent mapping, and I'll apply it here exactly.

I'm calling the new names directly. I thought about wrapping them behind a small helper that keeps the readable names, but the rest of the codebase is being updated call by call. A local shim here would be the odd one out and would hide the mapping. A mechanical one-for-one swap is also easiest to check. Each post keeps its string payload, each subscribe keeps its two Action1 callbacks unchanged, and the order of calls stays the same.

The edge cases are about order and arguments, not new behaviour. Registration must still come after loadFlights in the same method, or the reload trigger could fire too early or go missing. In onDestroy, unregister still comes after super.onDestroy() and before the watcher call, which still needs getActivity(), so it must run while the fragment is attached. I have to map register to a(this) and unregister to b(this), not the other way round. A swap there would compile fine but leave the fragment subscribed after destruction. I also need to keep d(...) as the post call and not confuse it with the accessor a(). ApplyChangeFragment still calls Bus.getDefault() with unregister and d in places, so that file still needs a look on its own. Other files not yet touched may carry the same old calls.

A test should check behaviour, not names. Scrolling down with items left off-screen should post "BottomBar_Gone", and scrolling up or reaching the end should post "BottomBar_Visible". An empty result or a RequestErrorThrowable should post "showEmptyView" in both the refresh and reload paths. After onDestroy the fragment should receive no more bus events, and it should have been passed to the ref watcher. A clean build of the module is the first gate.